The comments in PaginationScrollListener's scroll-state handling point to methods called p2(), n2() and K0. The code doesn't call those names, so the comments mislead anyone reading the pagination visibility logic. They should describe the calls the code actually makes.

In onScrollStateChanged, when the state becomes idle or settling, the listener picks a position from linearLayoutManager. If scrollDy is positive it uses findLastVisibleItemPosition, and otherwise it uses the other branch, probably the first visible position. It then looks up the view with findViewByPosition. It calls listener.onItemVisible only when that view is non-null and isViewPartiallyVisible(listItem, false, true) accepts it. The behaviour is fine. The problem is that the two comments name p2(), n2() and K0. Those names are unclear and match nothing the code calls, so a reader cannot connect the comments to the calls beneath them.

I'll rewrite both comments in terms of what the code does. The first says the last visible position is chosen after a positive delta, and the first otherwise. The second names isViewPartiallyVisible as the check that gates onItemVisible. No logic changes. The comparison stays scrollDy > 0 and the null check stays in place, so there is nothing for a test to pin down beyond the existing behaviour.